The About screen's menu handler still refers to the base fragment by its old package and creates its destination screens through builder types and fields with unclear names (a `Builder` nested in the web view fragment, a `j.a.a.b.c_2` builder, a bare `a` field for the argument bundle). The screens it opens already use the standard fragment builder API, so this handler no longer lines up with them. The privacy policy, end-user licence, healthcare professional terms, refund policy and About Us entries should keep opening the same pages with the same titles and URLs, written against that same API.

Today the click handler in `AboutListFragment` covers, among other entries, four web-view legal links and an About Us entry. For each legal link it asks `WebViewFragment.newBuilder()` for a builder, stored as `WebViewFragment.Builder`, and sets the title through `withTitle`. It then writes the page address straight into the builder's `a` field under the key "ARG_WEB_VIEW_URL" and navigates to `builder.build()`. About Us works another way. It takes a `j.a.a.b.c_2` from `AboutUsFragment.newInstance()`, creates `new AboutUsFragment()` by hand and gives it `builder.a` as its arguments. The base class is imported from `app.main.base`.

These references have fallen behind the classes they point to. `WebViewFragment.newBuilder()` returns a `WebViewFragmentBuilder`, and the web view fragment now implements the androidannotations `HasViews` and `OnViewChangedListener` interfaces. Sibling screens such as `ProfileEditFragment` use `FragmentBuilder` and `args()` where they used `c_2` and `.a`. They also import `BaseFragment` from `app.api.request`. I am not sure why the short names were chosen, but nothing else uses them any more. So I will move the import to `app.api.request.BaseFragment` and declare the legal-link builders as `WebViewFragment.WebViewFragmentBuilder`. The About Us builder becomes the library's `FragmentBuilder`, and every `.a` becomes `args()`.

One option is to add a URL setter on the web view builder so callers stop typing the key string. I am not doing that here. `WebViewFragment.onCreate` reads the URL from its arguments by key, and the other call sites probably write the key the same way, so changing the builder's surface is a separate job. I also leave About Us as it is, still building the fragment by hand and attaching the builder's bundle. That matches what `ProfileEditFragment` does for `BankInfoFragment`, and swapping in `build()` might change which class gets created.

The key spelling matters. The web view fragment reads its arguments in `onCreate`, and a missing key leaves `url` null with no error. A typo would therefore show an empty page rather than crash. I also expect `args()` to return the same bundle that `build()` attaches; that needs checking, because otherwise the URL would silently drop. A test should open each of the four legal entries and check that the resulting fragment's arguments hold the expected title and URL under "ARG_WEB_VIEW_URL". It should also check that the About Us fragment gets a non-null argument bundle from `newInstance()`. Any other files that still import the old base package or use `.a` on builders need the same update, or the project will not compile.